In the main screen tab content, the outer replace group for each tab's login path is opened inside a shared helper. That makes it hard to check that every group opened is also closed. Each call site should open its own outer group so the start and end can be read together. Group keys and remembered state must stay exactly as they are.

Right now `ComposeUtils.rememberCachedValue(composer, outerKey, 1849434622)` does two things at once. It probably opens the outer replace group (576473285 in case 0, 706350517 in the other login branch), then opens the inner group and returns the remembered slot. The comment says each branch must close every group it opens. The outer group is closed later in the branch, after the login screen. So one half of the pair is hidden inside a helper and the other half sits far away in the caller, and I can't check the balance by reading the branch.

I'll have each branch call `composer.startReplaceGroup` itself with its outer key. Then I'll use a helper that takes only the inner key and handles the remembered-value lookup. That helper is `StringConcat.rememberCachedValue`, and its name is unclear. I still need to confirm that it opens and closes only the inner group, because otherwise the outer group would be opened twice.

The keys must stay identical, so slot identity does not move and the two login paths keep separate slots. `MainTabContent` uses the same pattern and needs the same treatment.

A test should switch between tabs and recompose several times. It should check three things: `DefaultAction` is created only on first composition, remembered values survive, and the composer reports no group mismatch.